The default methods removeRemoteAll, resetBindImg and setSplitBigLive on IIQBLivePlayerCallBack route through a separate helper class instead of being real defaults. Make them plain no-op hooks that implementers override when needed, so the interface stands on its own and is easier to follow.

Today the three defaults on IIQBLivePlayerCallBack, namely removeRemoteAll, resetBindImg and setSplitBigLive, do nothing themselves. Each one passes `this`, and in one case the arguments too, to a static method of the same name on IIQBLivePlayerCallBackDefaults. That adds indirection for what are really optional hooks. It also ties the interface to a second type that any reader has to open to learn what the defaults do. I want each default to have an empty body with a "for override" comment, so implementers that care override it and the rest get a no-op.

The behaviour of callers that relied on whatever the helper did will change. So I still need to check the helper bodies and any implementer that depends on them before emptying these. The doc comment on resetBindImg about the boxed Integer possibly being null stays, because overrides still receive it. If the helper class is then unused, it can probably go, and its callers elsewhere need a search. A test should confirm that calling each default on a bare implementation does nothing and does not throw, including resetBindImg with a null bindImg.